The project still annotates its view fields with Butter Knife's old `@Bind`. That annotation is gone from newer Butter Knife releases, so the library can't be upgraded without breaking the build. Every view-binding field across activities and fragments needs to move to the current annotation so the upgrade compiles and binds views as before.

Right now this activity imports `butterknife.Bind` and uses the array form `@Bind({R.id.tab_findFragment_title})` on the `TabLayout` field and `@Bind({R.id.vp_findFragment_pager})` on the `LazyViewPager` field. Newer Butter Knife drops `@Bind` and moves single-view field binding to `@BindView`. That annotation takes one id rather than an array, so I can't just swap the name. I also have to unwrap the braces. I'm not switching to the multi-view list annotation, because each field is one view, not a list.

The same rename has to happen in every other activity and fragment that uses `@Bind`, along with the import. Any other Butter Knife API those classes call probably needs a look against the new version, and the Gradle dependency and annotation processor have to be bumped too. I'm leaving the unannotated `back` and `title` fields alone. The best test is a clean build with the new processor, then opening this screen to check that both tabs appear and the pager swipes between its two pages.